The fillable-sentence view crashes when it is inflated from XML without `android:entries`. Also, when the view rebuilds itself, the float animations on the old missing-letter boxes keep running. The view should inflate cleanly with no entries and stop old animations whenever it rebuilds.

In the attribute-reading block, `typedArray.getTextArray(...)` returns null when `android:entries` is not set, and the code calls `.map` on it directly. Any layout that leaves out the attribute therefore crashes during construction. The smallest fix is to make the call null-safe and fall back to an empty list, so `setMissingWords` gets an empty `ArrayList`. I could have required the attribute, but an empty list fits a view whose words can also be set later from code.

The second issue is in the overridden `invalidate()`. It removes all child views and clears `listOfMissingWords`, but per the highlight comment only `resetMissingWord` calls `stop()` on a letter's float animation. So every rebuild leaves the old letter objects animating off-screen. Before clearing, I'll call `stop()` on every letter in every word, and update that comment to match. A test should inflate the view without entries and check that nothing crashes. It should also start a highlight animation, call `invalidate()`, and check that the old letters' animations have stopped.